On the second tab of the "olan biten" feed (element 1), the list sometimes never loads. That tab fetches its first page only on the first registration call. When that call arrives before the fragment's views exist, the request has nothing to fill, and no later call retries it. Separately, on either tab, a failed pull-to-refresh wipes the rows the user was reading and leaves an empty list. The tab should load once whichever comes first, and a failed refresh should keep the old rows.

Today checkActivity loads only element 0. Element 1 relies on setCallbackFragment, which increments isRegistered on every call and calls kayitlarReq only when whichElementSelectedGlobal() is 1 and isRegistered is 1. That single chance fires whether or not callback is set yet. If registration comes before the views are built, the one request is spent too early, and every later registration sees isRegistered above 1 and does nothing. In the response handler, the isRefresh branch clears dataList and notifies the adapter before anything looks at e, so an error response also empties the list.

I will make the first registration fetch only when callback is non-null. That is probably the point where the views exist. When callback is still null, the fetch moves to checkActivity: for element 1, it calls kayitlarReq when isReadyForRegister is true, meaning registration already happened, and actionType is not 1. I keep the isRegistered == 1 rule rather than resetting the counter, so repeated registrations still cannot fetch again. In the response handler, the list is cleared only when e is null. isRefresh is still reset either way, so the next successful reply is not treated as a refresh. I am leaving the element 0 paths in checkActivity alone.

The companion FragmentOlanBitenBase needs the same three adjustments: the callback check, the extra branch in checkActivity, and clearing through removeAllItems only when serviceException is null. A test should cover both orderings. With registration before view creation, exactly one request should go out, from checkActivity. With views before registration, exactly one should go out, from setCallbackFragment. A second registration should send nothing. A refresh that fails should keep the existing rows, and a successful refresh should replace them.